When a fancy text style is chosen from the keyboard's font list, the keys draw their letters in that style, for example circled letters. Pressing those keys still types the plain letters. A user who sees "ⓗ" on the key expects "ⓗ" in the text field, not "h". The keys should type exactly what they show while the fancy style is on. Once the fancy switch is turned off, they should go back to typing plain letters. The end-to-end test for fonts and effects should cover both cases.

Right now drawKeyLabel in EMyKeyboardView decides whether to draw a key in the fancy style. It checks the fancy preference, whether EAppCustomActivity is active, that the current locale is en_GB or en_US, and that the font table chosen under "FancyKey" has an entry for the key's code. Input never goes through that decision. KeyboardService.onCodeInput always hands the code on to super.onCodeInput, so the plain character gets committed. What the key shows and what it types are decided in two separate places.

I'll add a static helper, fancyText(context, code), on EMyKeyboardView. It repeats those same checks and returns the styled string, or null wherever the plain label would be drawn. I'm putting it beside the drawing code so both sides can't drift apart on the preference key, the locale list or the table lookup. In onCodeInput, when fancyText returns a string, I send it through super.onTextInput; otherwise the existing super.onCodeInput call runs as before. The switcherState update after it still runs in both cases. I could map the code to a different int instead, but the styled glyphs can be surrogate pairs or multi-char strings, so committing text is the safer route. Codes with no table entry, such as space, delete and other function keys, come back as null and keep their usual handling. One edge worth noting: text input probably bypasses some of the code-based behaviour like auto-caps. That's acceptable, because these letters look the same in either case anyway.

In FontsAndEffectsTest I need to keep a reference to the EditText handed to startKeyboard so I can read what was typed. After a style is picked, the test closes the fonts panel through the close button, using its numeric id, and then closes the menu with backButton to get back to the keys. It presses 'h' and 'i' and expects "ⓗⓘ". Then it taps R.id.fancyfont to switch the style off, closes the menu again, presses the same keys and expects "ⓗⓘhi".

The later effect part of the test also needs a back press after choosing Bubble. With the menu possibly still open, the press on 'h' wouldn't reach the keys, so the test has to return to the keyboard first.